The IP (topic) page lets a user see a topic's info and videos, but the user cannot follow or unfollow the topic from there. The page needs a working follow/unfollow action that reaches the server and then tells the view whether the topic is now followed. If the request fails, the button should keep its current state rather than flip anyway. An expired login should be handled the way the rest of the app handles it: clear the stored login and tell the user to log in again.

The presenter for the uploader/topic screen loads uploader info (what 8), stats (what 9), the topic (what 0 or 5) and the topic's videos (what 1). It has no call that changes follow state, so the page's follow button has nothing to call. I am adding one method that takes the topic sid and a boolean. From the boolean it picks the follow or unfollow endpoint on TopicApi. Topics are followed by their sid passed as uper_sid, so they share one follow set with the uploaders. I use a single method with a flag instead of two near-identical ones because the response handling is the same apart from the direction.

On errcode 0 I send what 6, with arg1 set to 1 for a follow and 0 for an unfollow. The view then sets its button from the confirmed result, not from its own guess. I need a what value the class does not already use, and 6 is free among 0, 1, 5, 8 and 9. On errcode 40102 I follow the pattern used elsewhere: remove USER_INFO_BY_ID and USERID_AUTHORIZATION from prefs and show the re-login toast. Other errcodes and onError send nothing, so the view keeps whatever it showed. The disposable is registered through addDisposable, so leaving the page cancels the request. The class comment needs to list what 6.

TopicApi probably needs followTopic and unfollowTopic methods returning an Observable of HttpRequestBean<Object>. The new IP activity has to call the method and handle what 6. A test should pin down four things: success sends what 6 with the right arg1 for each direction, 40102 clears both prefs without sending a message, and a network error sends no message.